The older mine tab has a test for the logged-out state, which shows "未登录" as the nickname, but nothing checks the logged-in state. I want a test confirming that a logged-in user's nickname appears on the tab, so that a regression in how the profile is displayed gets caught.

The test class for the older mine tab has a `start` helper that brings up a `MineFragment` and returns its view. `profileLoggedOutShowsDashes` checks that `mine_nick_name` reads "未登录" with no one logged in. A matching logged-in case is the gap to fill. The fragment probably shows whatever profile `AccountHelper` has stored before its own request answers. So the test first needs that profile to exist. I log in with `AppTestSupport.logIn()`, build `MainActivity`, and click the fifth child of the `bl_main_tab` bottom bar, which is the main mine tab. Then I wait until `AccountHelper.getUser().getHeadImageUrl()` is non-null, which signals that the profile has been stored.

Only after that do I start `MineFragment` and wait for the nickname view to read "张三", the name the test account is expected to have. I assert it explicitly afterwards, so a failure gives a clear message rather than only a wait timeout. This needs no production changes. The test pins down that a stored logged-in profile drives the displayed nickname.